The test comments in the bag tests still carry an internal "J16" label, for example on the class doc and on the cart tick/quantities/submit/delete test. That tag means nothing to someone reading the code today. The comments should describe the behaviour in plain words without the label, so the tests read cleanly.

Right now BagTest's class Javadoc reads "J16 bag tab, and the cart's totals and select-all." The doc on cartTickQuantitiesSubmitDelete opens with "J16:". The label is probably a leftover from a task or milestone numbering scheme. It adds nothing for a reader and will only get more confusing over time. I'm dropping the prefix and capitalising the first word that remains. The descriptive text stays exactly as it is, because it already explains what each test covers.

Nothing else in these tests needs to change. The annotations, the qualifiers config and the test bodies all stay as they are. The same tag probably shows up in other test or source files, so I'll search the project for "J16" and clean those up the same way. This is comment-only, so behaviour doesn't change and there's nothing new to test. The existing tests just need to keep compiling and passing.